The weekly schedule class carries the unclear name WeeklySchedule2, which says nothing about what it models and hints that a second copy exists. It should have a descriptive name that makes clear it is a weekly backup schedule, so that readers of the account loading code understand what is built.

I am renaming the class to WeeklyBackupSchedule. Its constructors, including the no-argument one that defaults to "WEEKLY-SCHEDULE" with every day set, stay as they are. The equals method, which checks the type and then compares by name, keeps its logic and refers to the new type name. In AccountLoader, the schedule-reading loop pulls attributes such as DURATION, BACKUP_TYPE and SCHEDULE_SHUTDOWN off each node and builds a schedule from them. That construction site has to switch to the new name. The argument list does not change: the id, name, seven day flags taken from "Y" comparisons, hour, minute, duration, type and the shutdown flag.

I am doing a pure rename and not adding an alias or subclass, so only one name survives. Other references to the old name probably exist elsewhere: casts, instanceof checks, collection types, reflection or serialized class names. I still need to look at each one. A test should confirm that loading an account with weekly schedule nodes yields instances of the renamed class with the same field values and the same name-based equality.